Users cannot read the objective value that was recorded for a solution. They can get a solution's variable values, but not its objective value. Checking how good the best solution or an iteration's solution was means working it out again by hand. The objective value of any solution should be readable directly.

The solution wrapper, COptQuestSolution, holds an inner solution. The wrapper already passes through variable setting and SetObjectiveValue for a user-controlled objective, but it has no way to read the objective value back out. The inner object probably already keeps that value through getObjectiveValue. So the least-invasive fix is a public GetObjectiveValue on the wrapper that simply delegates to it. This fits the existing capitalised accessor style, such as GetVariableValue and GetIteration. I prefer this to having users reach through getSolution(), because other tests and callers can then use one clear name.

In this solutions test, the problem minimises (x-3)^2 + (y-7)^2. The first iteration has x = 6, and the comment on the assertion gives 34 as (6-3)^2 + (2-7)^2, which means y = 2. The best solution sits at (3, 7), so its objective must be exactly 0. Asserting both values pins down that the stored objective matches the evaluated one for a specific iteration and for the best solution. Other tests, such as the portfolio or-requirement one, can rely on the same accessor.